ParamLambda, the shared composable callback that dispatches on kind, is written against helper types that do not line up with the Compose runtime, Compose Foundation and Kotlin function types the app actually builds with. Because of this it cannot take part in the build the way the neighbouring composable lambdas now do. It should call the real library APIs for change flags, the skip/execute check, the interval lookup for list and pager items, and unit returns. Every kind must keep its current behaviour, including the mapping from a global item index to an index local to its interval.

Today invoke switches on kind and casts payload to a type that depends on the branch. Kinds 0, 1, 2 and the default branch forward to RangeTabs, DonateRowLabel, DonateScreen and PermissionScreen. Each passes flags through ComposeUtils.updateChangedFlags and returns UnitValue.INSTANCE. Kinds 3 and 4 render a single lazy item. They ask the composer whether to run, look up the interval that contains the global index this.value, and invoke that interval's item content with the index minus the interval's start. Otherwise they skip the current group.

These names cause the problem. ComposeUtils, UnitValue, ContentSlot, LambdaHolder, GroupEntry, LambdaEntry, ItemContent, ItemScope and Action do not match the library types that the callees and callers use. The sibling lambdas (ItemListContent, ContentLambda4) are moving to PaddingValues, Function0, Function1, Function2, Composer and RecomposeScopeImplKt.updateChangedFlags. This class has to speak the same types, or the calls into DonateScreen, PermissionScreen and the lazy-list machinery will not type-check.

I map each name to its real counterpart rather than adding adapter classes. An adapter layer would only keep the mismatch alive and would need the same conversions in every sibling file. The mapping is: updateChangedFlags comes from RecomposeScopeImplKt, returns use Unit.INSTANCE, the DonateScreen slot becomes PaddingValues, and the default payload becomes Function0. For kind 3 the holder becomes LazyListItemProviderImpl. Its intervals come from getIntervalContent().getIntervals(), the lookup is IntervalList.get, and the entry is an IntervalList.Interval read through getValue() and getStartIndex(). The value is cast to LazyListInterval and rendered with getItem().invoke, using getItemScope() as the receiver. Kind 4 keeps ItemProvider, but its interval list is read through getIntervals(). The entry value is cast to PagerIntervalContent and the receiver is PagerScopeImpl.INSTANCE. I still need to confirm that ItemProvider's intervals field exposes getIntervals(), and that Unit resolves in this file.

The subtle part is the composer check. The current call is shouldSkip(intValue & 1, (intValue & 3) != 2), with the int first. The runtime's Composer.shouldExecute takes the boolean "parameters changed" first and the int flag second. So I pass (intValue & 3) != 2 first and intValue & 1 second. Swapping them would either fail to compile or, through some coercion, decide wrongly whether the item body runs. The branch structure stays as it is: run the body when the check is true, otherwise call skipCurrentGroup.

The index arithmetic must not change. The global index minus getStartIndex() must give the same local index the old start field gave: value 7 in an interval starting at 5 must still render local index 2. Kind 4 still boxes that difference with Integer.valueOf before invoking, because the pager item lambda takes an object argument. For kinds 3 and 4, intValue & 1 still carries the low bit and the equality test is still against 2. Any kind above 4 still falls into the default branch, so its payload must be a Function0 now.

A test should drive kinds 3 and 4 with a changed value whose low two bits are not 2. It should assert that the item content is invoked with the expected receiver and local index, including an interval that does not start at zero. It should also check that with bits equal to 2 and the composer reporting no work, skipCurrentGroup is called instead. For the other kinds, the test should assert that the forwarded flags equal updateChangedFlags(1), or updateChangedFlags(7) for DonateRowLabel, and that the result is Unit.INSTANCE. Finally, a kind such as 5 should reach PermissionScreen with a Function0 payload.